When the offers screen is reopened, a new download replaces the stored offer rows, but the list on screen can still hold the offer objects from the first download. If a user opens such an offer's details and taps "Favorite", the offer does not appear in the favorites list afterwards. A favorite the user has just set is lost. Marking an offer as a favorite should always show up in the favorites filter, whichever download the tapped object came from. Switching from favorites back to all offers should also show every group header again.

Today `DBFavoriteManager.updateFavorite` deletes the favorite row by `object_id`, saves the favorite record when it is set, and then calls `object.save()` on the object it was given. That object is keyed by its row id. When a later download has replaced the stored rows, the held `Offer` carries an id that is no longer the stored row for that `object_id`. Saving it probably writes to a stale or fresh row, and the current row's `favorite` column stays unchanged. The favorites filter most likely reads that column, so the tapped offer never appears there.

Another option is to re-fetch the current row by `object_id` in the fragment before toggling, or to refresh the list the moment a download finishes. Both depend on every caller behaving correctly, and the list can still hand out stale objects in between. I would rather make the manager itself follow the object id. After the existing save, it runs an `Update` on the object's class that sets `favorite` to 1 or 0 where `object_id` matches. That covers the current row whatever row the caller holds. It also covers clearing a favorite, and every row that shares the `object_id`. The existing delete already works by `object_id`, so both sides of the favorite state end up keyed the same way. The javadoc should say why the extra update exists.

The test has to reproduce the stale object on purpose. I open the offers, take the "Sunday brunch" `Offer` from `OfferManager`'s groups, and reopen Offers through the drawer. Then I poll with `AppRun.waitFor` until a `Select` by `object_id` returns a row whose id differs from the held one, which proves the second download has landed. Next I call `OffersFragment.showDetailsScreen` with the held object, tap "Favorite" in the right frame, go back, and switch to the favorites filter. The test should assert that "Sunday brunch" is visible. Without the update by `object_id`, this is the step that fails.

I also want to extend the existing favorites test. After it filters to favorites, it should toggle back to all offers and scroll to both "SPA & WELLNESS" and "RESTAURANT". The favorites view has only one group, and its blank header view must not be taken for a real header when the full list returns. Whatever handles that in the list code still needs a look alongside this change.